The dispatch switch in ActionRunner is hard to follow. Several cases use meaningless numbered locals (customRecyclerView2, 3 and 4), misleading names (a clock's state held in "timeTask", an audio session's state held in "music"), an unused local in the seek-progress case, and a cast that appears redundant. Anyone reading or debugging these runnables has to work out what each variable means. The names should say what each value is, and the dead local and unneeded cast should go. Runtime behaviour must not change at all, including how positions are computed and handed to the recyclers.

ActionRunner.run switches on a case number and casts a stored target to whatever each case needs. In cases 9, 13 and 14 it pulls a CustomRecyclerView out of a binding and calls moveToPosition on it. Case 9 uses the AppBoot selection's index, case 13 uses the OptionList selection's index, and case 14 uses an index found by looping over the track dialog's adapter items. The locals holding those recyclers are named customRecyclerView2, customRecyclerView3 and customRecyclerView4. The numbers say nothing about which screen they belong to. I'll rename them bootRecycler, optionRecycler and trackRecycler so each one names its source.

Two other names are actively misleading. In case 20 the StateHolder taken from ClockTask is called timeTask, but it is a state object. It carries the shared Date, the TickListener handler, the list of TextViews and the SimpleDateFormat target. In case 25 the StateHolder from AudioSessionTask is called music, but it holds the generated session id and the TaskQueue. I'll call these clockState and sessionState. Every use inside those cases has to follow the rename. That covers the value, handler, items and target reads in the clock case, and the result assignment, handler cast and TaskEvent construction in the session case. Missing one would either fail to compile or, worse, hit another variable still in scope. As far as I can tell the switch has none that could shadow them.

Case 17 reads CustomSeekView.DELAY into seekDelay and never uses it. Dropping the read should be harmless. If DELAY is a compile-time constant it is inlined anyway. Otherwise, the case already holds a CustomSeekView instance, so the class is initialised before updateProgress is called. I'd still confirm DELAY has no getter-like side effect. It is probably a plain static field.

In case 13, recyclerBinding.recycler is cast to CustomRecyclerView. Case 10 calls moveToPosition directly on RecyclerBinding's recycler without a cast, which suggests the field is already typed as CustomRecyclerView. I'll drop the cast there, but only after checking the field's declared type, because the assignment must compile without it. In case 14 the recycler comes from TrackDialog's binding, whose field type I haven't confirmed. I'll leave that cast alone rather than guess. In case 9 the binding is RecyclerRootBinding, and its recycler already assigns without a cast, so nothing changes there either.

The edge cases are about not changing behaviour. Cases 9 and 13 pass indexOf's result straight to moveToPosition, so a selection missing from the list still sends -1. The comments documenting that stay, and I'm not adding a guard, because that would change behaviour in a pure cleanup. The clock case keeps reusing its single Date and skipping null TextViews. The session case still stores the id on the state before queuing the TaskEvent with type 2. DispatchRunnable has the same kind of noise, with locals named self, self2, self3, b, v and state3, plus now-unused imports for FooterHolder, ChannelHolder and LinearLayout. Cleaning it in the same pass keeps the two runnables consistent.

Since nothing should behave differently, the main check is that the project compiles cleanly and existing tests pass. If tests cover these runnables, the ones worth having would assert that cases 9 and 13 call moveToPosition with -1 when the selected item is absent. Another would check that case 20 writes the formatted time into non-null TextViews only. A third would confirm that case 25 sets result and enqueues a TaskEvent carrying the same session id.